The contact screens choose which tabs to show and which tabs to refresh by testing bare numbers against a bit mask: 1 for contacts, 2 for groups, 4 for history and 8 for favorites. These numbers are repeated across several activities and the call tabs pager adapter, and only comments say what they mean. Each tab should have one named meaning that every screen refers to, so that the checks can be read at a glance and a mistyped bit cannot slip in unnoticed.

In the insert-or-edit contact activity, tabTypes is a list holding 1 and 8. A comment explains that 1 means contacts and 8 means favorites. When the tabs are built, the favorites tab is skipped if its bit is missing from getShowTabs(), and the check compares value == 8. The refresh callback then tests refreshTabsMask against 1 and 8 to decide which fragments reload. The same literals, together with 2 for groups and 4 for history, appear in Contact_Main_Activity and CallTabsPagerAdapter. Nothing ties these together except matching numbers and comments, which is the real problem.

I will use a shared ContactTabs holder in helpers with CONTACTS, GROUPS, HISTORY and FAVORITES, and replace every literal with those names. The bits stay exactly 1, 2, 4 and 8. They are probably also what getShowTabs() stores in preferences, so switching to an enum or changing the encoding would break saved settings. An enum would also mean rewriting all the bitwise and checks. Integer constants keep the masks and the and-tests as they are, and each call site only needs an import. Each file could define its own local constants, but that would keep the duplication the change is meant to remove.

Behaviour must not change. Tab order, the favorites skip, and the ordered filter inside the pager adapter have to resolve to the same values. The doc comment that mentions 1 and 8 should stay accurate. A test should fix the four constant values and check that a stored mask such as 9 still shows contacts and favorites. I still need to search the remaining files for stray literals.